Two methods in StorageUtils copy a raw resource into a file, one in an app directory and one in external storage. If reading the resource or writing the bytes throws, the output stream is left open and leaks a file handle. The stream should always be closed, even when an error occurs.

Both copy methods open a FileOutputStream on the target file, call resourceToBytes(context, resourceId), write the bytes, and then call close. When resourceToBytes or write throws, an IOException or whatever else, close is never reached. The descriptor stays open until garbage collection, and the partly written file may stay locked or unflushed. The fix is to wrap the read and write in try/finally in each method so close always runs, and to leave everything before the stream is opened as it is. I'm keeping the explicit try/finally rather than try-with-resources. That keeps the change small and probably avoids questions about the language level the project targets.

One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable here. Callers still get an exception either way. A failed copy may also leave a partial file behind, and I'm not changing that. A test should make resourceToBytes fail, for example with an invalid resource id, and then check that the stream was closed and the exception still reached the caller.